The region sort list shows each region's title with a count of its tickers, but that count is computed through a region-service call that the service is moving away from. The title rows should take their count from the service's current way of listing a region's tickers, so that the displayed numbers stay correct and the adapter keeps building against the updated service.

In RegionSortAdapter, each title row builds its label as "name(count)". The name is either a special resource string for regions 2, 1 and 6, the region model's own name, or the "others" string when RegionRepository returns no model. In both branches the count comes from regionService.getTickersByRegion(region).size(), formatted with NumberUtils.format. The service's region ticker lookup is now reached through getRegionTickers, and I am switching both call sites to it. Other call sites across the project (PositionListAdapter, for one, is also being moved to renamed helpers) are getting similar adjustments, so this is probably part of a wider API update rather than a bug in the label logic.

I keep the formatting, the special-region names and the null-model fallback exactly as they are; only the source of the count changes. I still need to check that getRegionTickers returns a collection with the same contents for a given region id string and never returns null, since .size() is called on it directly. A test should pin the title text for a known region, for the special regions and for the "others" case, and check that the count matches the number of tickers in that region.